The per-companion battle toggle is stored in a field called `ready`, and the "last selected" snapshot is called `lastSelectedDone`. Both names misdescribe what they hold, which is whether a companion is under automatic (AI) control. The menu already shows this as "自动"/"手动". The code should name this state for what it is, with no change in behaviour, so the battle logic is easier to follow.

In the menu-82 handler, `GameMain` toggles `Role.ready` and adds the unit to the battle scene's active units when the flag becomes true. `BattleScene` reads the same flag to skip straight to `finishMove()` or to deselect the unit. It also snapshots it into `lastSelectedDone` right after opening that menu, and case 85 compares the snapshot against the current value to decide whether to call `AiController.reset()`. `DialogManager` labels each companion "自动" or "手动" from it. None of this logic is about being "ready" or "done", so I'm renaming the field to `autoBattle` and the snapshot to `lastSelectedAuto`. I considered adding a comment but rejected it, because every reader of the flag would still see the misleading name.

The change is a pure rename, so every use must move together. That covers `GameMain` cases 82 and 85, the reset loop in `BattleScene`, the menu-opening snapshot, the three `selectedUnit` checks, and the `DialogManager` label. The test in `BattleTest` reads the flag reflectively by string, so the compiler won't catch it and I have to update it to `"autoBattle"` by hand. That test should still confirm the label text and that the flag toggles on each FIRE press.